On the guild join screen, a user who has already applied or already joined sees a disabled submit button. However, ticking the agreement checkbox turns the button back on, which lets them apply again. The button should stay disabled once the status says they have applied or joined.

Right now GongHuiJoinActivity enables or disables btn_submit from the cb checkbox listener. Checked enables the button and sets a white text colour. The status handling is separate. For status 1 it sets "已提交过申请" and for status 2 "已加入过公会", disables the button and greys the text. Nothing stops the checkbox listener from overriding that afterwards, so ticking the agreement re-enables a button that should be dead.

I'll keep a boolean in the activity and set it in both the 1 and 2 branches. The checkbox listener will return early when it is set, before the button is touched. I prefer this to re-checking the button text inside the listener, because the flag states the intent directly. Status 0 leaves the flag false, so the normal flow is unchanged.

The existing GuildTest case already reopens the activity and waits for "已提交过申请". I'll extend it to tick cb and assert the button stays disabled.